The image and video status fragments each hold a public static list named statusObjectsList1. The name says nothing about what the list holds, and the two fields share a name in different classes. Any code that refers to one of them has to name the class to show which list it means, so reading or searching for uses is confusing and mistakes come easily. Each list should have a name that says whether it holds image or video statuses. The fragments should behave exactly as they do now.

Both fragments keep a public static ArrayList<Uri> named statusObjectsList1. In the image fragment, onCreateView clears it, rebuilds it from a set of non-video URIs taken from MainStatusActivity_112Downloader.statusUriList, and hands the same list instance to a MoviesAdapter when it isn't empty. In the video fragment, loadStatusVideos clears it, fills it with the URIs whose string contains ".mp4", and wraps it in a new MoviesAdapter when it isn't empty. The shared, generic name is the whole problem. Nothing is broken, but anyone meeting the name can't tell which list it is.

I'm doing a plain rename: imageStatusList in the image fragment and videoStatusList in the video fragment. I'm not merging the two into one shared holder or making them private. They are public and static, so code outside these classes may reference them, and changing their visibility or structure goes beyond a naming fix. The comments that mention the old name in the image fragment also need updating, so the note about the adapter holding the static list still points at the right field.

Because the fields are public, I still need to search the whole project for other references to statusObjectsList1, for example in adapters or the activity, and update each one to the matching new name. The adapters receive the list instance itself, so renaming the field doesn't change what they hold. A test should pin down behaviour that stays the same. The image grid shows non-video statuses without duplicates, the video grid shows only ".mp4" entries, and an empty source list still gives an empty image grid rather than the previous items.